ThreadManager's map of pending runnables is read and modified from several threads at once. A task finishing on a worker can remove its entry while a caller on another thread is cancelling it. That can corrupt the map or throw. Access to the map needs to be consistent under concurrency.

Right now `pendingRunnables` is used bare. Once a wrapped task runs, the worker thread removes the task's entry. Meanwhile `cancel(Runnable)` can be called from any thread: it does a `get`, looks at the entry's runnable, and later calls `remove`. If the map is an ordinary non-concurrent map, which seems likely given these try/catch blocks around `remove`, then a removal and a lookup or removal on different threads can race. That can corrupt its internal state or make `get` return something inconsistent. The existing catch-and-report only hides the symptom.

I'll guard each access point by synchronizing on `pendingRunnables` itself: the removal after a task runs, the lookup in `cancel`, and the removal in `cancel`. The lock covers only the map operation. The actual cancelling of the pending runnable and `reportException` run outside it, so no callback is invoked while the map is locked.

I'm choosing not to swap the field to a concurrent map here. Its declaration and any code that adds entries still need a look. Any insertion site must also lock on the same object, or the guard is incomplete.

One edge case stays. Between the `get` and the `remove` in `cancel`, the task may complete. The second removal then just finds nothing, which is harmless.

A test should run many schedule and cancel calls at the same time as tasks complete. It should check that no exception is reported and that the map ends empty.